In NetworkSampler, the helper that chooses between TrafficStats and /proc is named as if it only checks whether a package is the app's own. It also returns true for every package when security patches are off. The name misleads readers and should say what the helper really decides.

Today `isOwnPackage(pkgName)` sets `ownPkg` to true when `ownPackage` is non-empty and equals `pkgName`. Its doc comment says it is also true for every package when `securityPatched` is false. `getRxBytes` and `getTxBytes` use the result to choose between `TrafficStats.getUidRxBytes`/`getUidTxBytes` and `readTcpRcvFromProc`/`readTcpSndFromProc`. So the name describes only one of the two conditions. A caller reading `isOwnPackage(...)` in a byte-counting method would likely assume foreign packages always go through /proc, which is wrong when `securityPatched` is false.

I could split it into two checks at each call site. But the combined decision is what both callers want, so I'm renaming it to `usesTrafficStats` to name that decision and leaving the body alone. The existing doc comment already describes it correctly. Behaviour doesn't change. The method is private, so other references to `isOwnPackage` in this class still need a look. No new test is required beyond the existing sampler tests still passing.